Video extraction in the browser screen can give an unreliable video list. When several pages are extracted at the same time, the list and the job bookkeeping are changed from background threads at once. Videos may go missing or appear twice, and the list can become corrupted. Extraction work also keeps running after the screen's ViewModel is cleared. The list should only be changed on the main thread, and extraction jobs should end with the ViewModel. A failed extraction must still clear everything and leave the state as NONE.

Today each extraction is started with `viewModelScope.launch` using `Dispatchers.IO`, a `CoroutineExceptionHandler` and a fresh `SupervisorJob()`. The explicit `SupervisorJob()` replaces the scope's job as the parent. That cuts the coroutine off from `viewModelScope`, so clearing the ViewModel probably never cancels it. On top of that, the code that filters, sorts and inserts items runs on IO. So does the handler that cancels every job in `listExtractorJob` and clears `mDataVideo`. Several extractions can run together, so they race on a plain list that is not thread-safe. They also race with any main-thread reads of it.

I'm dropping the explicit `SupervisorJob()` so the job is a real child of `viewModelScope`. As I understand it, that scope is already supervisor-backed, so one failing child won't cancel its siblings. The handler attached to that direct child should still receive the exception. I'm not making the list synchronized or concurrent. Instead, I'm moving all mutation to Main: the result merge goes inside `withContext(Dispatchers.Main)`, and the handler launches its cancel-and-clear work on Main. That way both paths touch `mDataVideo` and `listExtractorJob` on one thread, and the documented failure behaviour stays the same. One edge case: if the scope is already cancelled, the handler's inner launch won't run. That is acceptable because the ViewModel is gone. I still need to check that other readers of `listExtractorJob` and `mDataVideo` run on Main. Tests should pin down three things: concurrent extractions with overlapping URLs give no duplicates or lost items, a failure cancels the other jobs and ends in NONE, and clearing the ViewModel cancels jobs that are still running.